The goods details screen checks the entered price the same way in two separate click branches. Each branch parses the text, shows "请输入正确的价格" if it is not a number, and stops. Keeping two copies of this check means they can drift apart. I want one shared check per screen, with exactly the same behaviour users see today. The wallet-variant goods details screen needs the same cleanup.

Today both branches in onClick work the same way. If the field is empty, they fill good_price_txt with "100" and show a toast. They then try Double.valueOf on the text. On NumberFormatException they toast "请输入正确的价格" and return. Otherwise they parse the text again to compare it with blanceTxt: the first branch uses > and the second uses >=. The only problem is the duplicated try/catch, and that is what I want to remove.

A helper cannot return from onClick on the caller's behalf, so I'll add a private method that returns the parsed value as a Double. On failure it shows the toast and returns null, and each branch returns when it gets null. That keeps the early exit while collapsing the catch block to one place. Inside the helper I'll build the toast with this rather than GoodsDetailsActivity.this, which means the same thing in an instance method. I'll leave both comparisons as they are, including their second Double.valueOf call. Nothing changes the text between the check and the comparison, so that call cannot throw. Parsing of blanceTxt is not covered by this check and stays as it is. The W_GoodsDetailsActivity screen gets the same helper, and there it can use the returned value directly. A test should pin down three things: non-numeric input shows the toast and goes no further, empty input still defaults to "100", and the > versus >= boundaries against the balance are unchanged.